Across the codebase, callbacks and compose lambdas return a project-local `UnitValue.INSTANCE` instead of Kotlin's own `kotlin.Unit`. Kotlin callers and the standard function types expect the real `Unit`, so the two can disagree in identity checks and typing. Every such return should use Kotlin's `Unit`, consistently in Java and Kotlin sources.

In `ContentLambda`, both the kind-specific helper that may open the `ToggleHandler` and the main invoke path return `UnitValue.INSTANCE`. The main path even caches it in a local `unitValue` before switching on `kind`. The class doc also says each kind returns `UnitValue.INSTANCE`. The problem is that `UnitValue` is a separate singleton rather than `kotlin.Unit`. Any Kotlin code comparing the result against `Unit`, or treating these objects as `() -> Unit`, probably sees a different object. I'll import `kotlin.Unit` and return `Unit.INSTANCE`. I'll keep the local variable name `unitValue` so the switch body doesn't need touching, change its type to `Unit`, and update the doc comment.

I could make `UnitValue` alias or delegate to `Unit`, but a plain swap at each return is simpler and easy to check. The Kotlin callers just return `Unit`. Once nothing refers to `UnitValue`, it can probably go, though I still need to search for remaining uses. A test should assert that the invoke of each kind returns the very same object as `kotlin.Unit`.